Across the exercise and pause screens, the local variable that holds the string passed to ttsManager.initQueue has a different, often misleading name in almost every activity. MainActivity23 uses "sntnz", and other screens use names such as "language", "engine", "button", "tada", "timeRem", "material" and "sonidoOff". None of these describe what the variable holds: the text that is about to be spoken. Anyone reading or copying these handlers has to check each time what the value really is. The variable should get one plain, descriptive name everywhere, and spoken feedback should behave exactly as before.

In MainActivity23 there are five places where the screen speaks. Each checks the "voz" preference, which defaults to true. If it is set, the code loads a string resource into a local named "sntnz" and passes it to ttsManager.initQueue. The continue handler loads R.string.sn_weiter and the pause handler loads R.string.sn_pause. The two buttons that open Pause_23 and Pause_24, and the timer-expiry path, load R.string.pausa and append an exercise name: ejercicioName for the Pause_23 path, ejercicioNext for the other two. The name "sntnz" is hard to read. The other screens are worse, because names like "language", "engine" and "button" suggest a different kind of object than a string to speak.

I am renaming the local to "text" everywhere, including the Pause_* and other MainActivity screens that follow the same pattern. I considered factoring the repeated "check voz, fetch resource, enqueue" block into a shared helper, since the code clearly invites it. That would touch many activities at once and change their structure, though. A rename keeps the edit mechanical and easy to review. A helper can come later, and the uniform name will make it easier.

Each variable is local to its own anonymous listener or method, so reusing "text" across blocks does not cause shadowing or collisions. I still need to check that no enclosing scope in each file already declares a field or local named "text" that the new locals would shadow. The string concatenation with the separate "name" local stays as it is. There is no behaviour to test beyond a compile. If a test exists for spoken cues, it should confirm that initQueue still receives the same resource text, with the exercise name appended where it was before, only when "voz" is true.